Several test classes each build a LensCore by hand with the same long constructor call. The call takes a registry wrapping the factories map, a zero clock, a no-op error handler, a subscription to the "lenses" pool, true, and a no-op update listener. The copies live in PinchToEngineTest (three places), GlRenderPassTest and ImageProcessingTest. Any change to how LensCore is built means editing every copy, and the copies can drift apart. I want the tests to get a lens core, made the way the SDK makes one, from one shared place. Each test should state only its factories and its pools.

Right now each test method in PinchToEngineTest builds a LensCore itself. It passes new ComponentFactoryRegistry(factories), unit -> 0L, error -> { }, pools.subscribeFeature(ConfigAttributedFeature.INSTANCE, "lenses"), true and update -> { }. The same two-line call appears in GlRenderPassTest and three times in ImageProcessingTest. Across these call sites only the factories map and the LazyFeatureHolder differ; every other argument is the same. The duplication is the whole problem. It is noise in each test, and when LensCore's constructor changes, every copy has to be fixed by hand.

TestInputs already exists as the shared place for what several tests hand to the tree's code, such as a BufferedInput, trust and a microphone. A lens core fits there. I'll add a static helper that takes the factories map and the pools, and I'll update the class comment to list it. I'm keeping the LazyFeatureHolder as a parameter rather than building it inside the helper. Each test creates its own "camerakit" holder and may need it again, so the test stays in charge of the pools. The helper's name is the same everywhere it is called. Because TestInputs is package-private, all the callers must be in the same package, which they appear to be.

The behaviour has to stay exactly the same. The arguments move into the helper unchanged, including the clock that always returns 0, the "lenses" subscription and the true flag. Every call site that calls CoreState.attach or reads coreState, getStorage or pipelineHolder afterwards should work as before. No new test is needed. The existing tests, such as the one checking that each ServiceProvider2 getter returns the component its factory made, already cover the helper. They should pass unchanged, and that is the check that nothing drifted. Once the calls are gone, I'll look at whether some imports in these tests, such as ComponentFactoryRegistry or ConfigAttributedFeature, are now unused.